The first registration step no longer builds against the current shared helpers. When it reads the "isPaperless", "emailNotification" and "textNotification" answers, it calls the integer-parsing helper in a form that Java code cannot call. When it stamps the new account's current settings, it calls a timestamp helper on DateUtils in a way that does not match the class as it now stands. Registration should compile again and behave as before. A missing or unreadable choice should clearly count as 0, and the settings should still get the current time.

Right now the registration submit handler pulls the first response value of three form fields. It turns each into an int through `ViewUtilsKt.parseIntOrDefault$default(value, 0, 1, null)`. The paperless result goes into a local. The email and text results are stored on the fragment, because `saveAccountPreferences` uses them to decide which preferences to write. Later, the current settings built from the activation response get their timestamp from `DateUtils.INSTANCE.getCurrentIsoTimestamp()`. Both calls lean on a helper shape the Java side does not match, which is probably the compile failure. `CustomerProfile` is being moved to the plain `parseIntOrDefault(value, 0)` call as well, so I use that same form here.

The mask of 1 in the old call means the 0 passed in was ignored and the helper's own default applied. With the direct call, 0 really is the fallback. For these on/off choices 0 is the meaning I want. Still, I need to check what the helper's own default is. If it is not 0, a blank or non-numeric response now behaves differently. That could change which preferences `saveAccountPreferences` writes.

For the timestamp, I switch to the static `DateUtils.getCurrentTimestamp()`. I need to confirm that its format suits what the preference service expects for `setTimestamp`. The old name says ISO, and the new one does not promise that.

A test should pin down the parsing. Null, empty or non-numeric responses for all three fields should give 0, and "1" should give 1. It should also check that `emailNotification` and `textNotification` drive `saveAccountPreferences` as expected, and that the built settings carry a timestamp in the format the service expects.